Our Robolectric test classes each carry their own private copies of the same helpers. These include clock-advancing loops, starting an activity from an intent, reading a TextView's text, finding a text in a dialog, setting up follows, and starting MainActivity with permissions. The copies have drifted in name and shape. The shared wait helpers only idle the main looper, so any work posted with a delay never runs while a test waits for it. I want one shared set of helpers in the test base that every suite uses, including waits that also move the clock. New tests should then stop re-implementing this plumbing.

Right now `AppTestBase.waitUntil` loops for up to 10 seconds. On each round it idles the main looper and checks the condition. `waitForStart` is built on it. Idling never moves the paused looper's clock, so anything MainActivity or a detail screen schedules with `postDelayed` stays queued, and the wait times out. The suites have worked around this on their own. `MainScreenJobsTest` has a `run(millis)` loop that steps the clock by 50 ms and sleeps 20 ms. `DeviceJobsTest` calls a `waitFor` of its own. `SettingsJobsTest` defines private `text(int)`, `shown(View, int)`, `start`, `tap` and more. `MainScreenJobsTest` also owns `follow`, `startMain`, `tab` and `findText`, which other suites need too.

The fix is to move these into the base class and give the core wait a step. I'll add an overload `waitUntil(stepMillis, condition)` that calls `idleFor` with that duration after the plain idle whenever the step is positive. The existing `waitUntil(condition)` delegates with 0, so current callers behave exactly as before. `waitForStart` gets the same pair of overloads. `DeviceJobsTest`'s private wait becomes `waitUntil(50, …)`. A `waitFinished(screens...)` built on the 50 ms step covers the "these activities closed" check. Adding a step parameter beats keeping a separate clock loop in each suite, because one loop then serves both plain and delayed waits.

The `run` loop moves over as `advanceClock`, since `run` says nothing about time. I keep the 20 ms sleep per step, because the stub server answers on other threads and the real time lets those replies land. For names I pick `string(int)` for resources and two `text` overloads, one for an Activity and one for a View root, in place of `text`/`shown`. `start` and `tap` move as they are. `tap` idles after the click so ButterKnife's debounce resets before the next tap. `startedClass` takes either an Intent or an Activity, to shorten the `getComponent().getClassName()` checks. `startMain` now returns the `ActivityController` instead of the activity, so tests can drive the lifecycle. Callers that need the screen call `.get()`, as `DeviceJobsTest` already does with `main.get()`.

There are a few edge cases. `findText` searches depth-first and returns the first exact match, so duplicate labels resolve to the first in tree order. `clickSheetRow` asserts that the latest dialog is showing and uses the looked-up text as the assertion message when the row is missing, so a failure names the row. `mobile(prefix)` parses `unique("")` as a long and keeps 8 digits. That probably relies on `unique` producing pure digits for an empty prefix, which I should confirm. `follow` only accepts messages from that user that still have status 0, so re-running it doesn't re-handle old ones.

The other suites have to follow along. I'll delete the private copies and their now-unused imports (Looper, Duration, Robolectric, ShadowDialog, JSONArray and the like) from `MainScreenJobsTest`, `SettingsJobsTest` and `DeviceJobsTest`. Calls to `run` become `advanceClock`, `shown` becomes `text(View, …)`, `text(int)` becomes `string`, and `startMain()` callers use the controller. The base class gains the matching imports plus `assertTrue` and `assertNotNull`.

As for tests, there's no new behaviour in the app, so the existing job suites are the check. They should pass with the same assertions after switching to the shared helpers. The `waitUntil(50, …)` sites in `DeviceJobsTest` specifically show that a stepped wait lets delayed posts complete, where a step of 0 would not.